Dismissing the top recommendation card on the invite-recommend screen relies on animation calls that carry short, unclear names such as `c`, `a`, `b` and `m`. These do not match the standard Android animator API, so the code is hard to read and probably does not compile against the real framework classes. The dismissal should work through the normal animator methods. The card should collapse over 300 ms while fading out over 180 ms, then be removed as a header, and the next row's margin should be reset whether the animation ends normally or is cancelled.

Right now the dismissal builds a `ValueAnimator` from 0 to `topCard.getHeight()`. On each update it writes the negated animated value into the top margin of `headerView`'s `RecyclerView.LayoutParams`. Alongside it runs an `ObjectAnimator` on `topCard`'s alpha from 1 to 0, and both are grouped in an `AnimatorSet`. Every call on these objects uses a single-letter name: `c` and `b` for durations, `a` for the interpolator, update listener, set grouping, listener and start, `m` for the animated value, and `a`/`b` for the listener callbacks. It is unclear which real methods these point to. The overloaded `a` makes it impossible to tell from the call site what each one does. The 300 and 180 durations also go through different letters, `c` and `b`, which is another sign these are not a consistent API.

I plan to use the standard names the surrounding code already implies. That means `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `playTogether`, `addListener` and `start`. The listener overrides become `onAnimationCancel` and `onAnimationEnd`. I am reading the former `b` callback as cancel and the former `a` as end. Both bodies are identical, so a wrong mapping would not change behaviour, but the order should still be checked. I keep the durations, the bezier control points and the start/end range exactly as they are. I am not merging the two identical callback bodies into a helper, so the change stays about names only. The other files in this change probably fix the same pattern, and they need a look for consistency.

One edge case is that `getAnimatedValue` returns an `Object`, so the `(int)` cast relies on the boxed `Integer` from `ofInt`. Another is that cancel followed by end will likely call `removeHeaderView` twice, which should be tolerated. A test should pin down three things. After the set ends, `topCard` is no longer a header. The next row's margin is reset. Cancelling midway gives the same final state.